KycOptionsActivity's view binding finds its toolbar, title, tab layout, view pager, loading, no-internet and retry views through an unclear helper, T1.a_2.b. Other binding classes in the same package are moving to ButterKnife's standard required-view lookup. The class also claims to implement Unbinder but has no unbind method of its own. Bring this binding in line with the others: same field assignments and same quoted field names, using the same lookup every other binding uses, and a proper unbind implementation. That way it compiles against the Unbinder contract and can be maintained consistently.

Right now the KycOptionsActivity_ViewBinding constructor takes the activity and a root view. It assigns mToolbar, title, mClassesTabLayout, mViewPager, loading, no_internet and retry by calling T1.a_2.b with the view, the R.id, a "field '...'" description and the expected class, and then casts the result. What that helper does is unclear from its name. The sibling bindings are being switched to butterknife.internal.Utils.findRequiredViewAsType: BralaRioGateWayActivity and PayoutReportActivity use the same T1.a_2.b call, and SendReceiveActivity and StakingActivity use binding.ViewFinder. The class implements Unbinder but declares no unbind(), so it is out of step with the interface.

I'll use Utils.findRequiredViewAsType directly, which means importing butterknife.internal.Utils. I'm not adding a shared wrapper, because the other bindings call Utils directly and consistency matters more here. Every R.id, description string and target class stays as it is, and I'll keep the explicit casts to match the existing style. I'm adding an empty @Override unbind(), the same as the siblings. The constructor stores nothing, so there are no references to clear. The same treatment goes to the other bindings in this batch. Once they're all converted I still need to check whether T1.a_2 and binding.ViewFinder have any callers left, and whether Unbinder has other members that must be implemented.

A test should inflate the KycOptionsActivity layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with an error that names the quoted field, since that is the point of the "field '...'" descriptions, and that calling unbind() is harmless.